When an invoice is saved, `CreateInvoiceActivity` writes the rendered PDF to disk itself, opening its own file stream inside `writePdfToFile`. The other post-render steps, opening the preview and opening the viewer, already go through the shared invoice job helpers. The PDF write should go through the same shared path so invoice output is handled in one consistent place.

At present `writePdfToFile` builds the target file in `filesDir` from `Data.invoiceNumber`. On `Dispatchers.IO` it opens a `FileOutputStream` on that file, calls `document?.writeTo`, and closes the document. Only after that does it set `Data.logoUri` and `Data.outputFile`, then branch on `Data.currencyName` to run `OpenPreviewJob` or the viewer job. The job classes take `(this or document, null)` and run via `.p(Unit)`. They appear to read shared state from `Data` rather than take parameters. So I'll replace the hand-written stream with the existing `WritePdfJob(document, null).p(Unit)` from the same package, and drop the unused `FileOutputStream` import.

The key ordering issue is that the job presumably reads the destination from `Data.outputFile`. That means the assignment has to happen before the IO block, not after it as now. I still need to check in `WritePdfJob` that it uses `Data.outputFile` and does not close the document itself, because `document?.close()` stays here. A null document should still behave as a no-op write. A test should check that the file named after the invoice number exists with the PDF contents before the preview or viewer opens.